The resolution options sheet does not react to its state. Picking a resolution or starting to apply one leaves the buttons, the tile switch and the resolution row unchanged. The sheet can still be closed mid-apply, and no hint points at the apply or test buttons. Separately, the step that should record the display's maximum size and aspect ratio, and flag when the current resolution matches it, does nothing. The sheet should always show the selected resolution and what can be pressed now, with a small hint capped across sessions. The screen-size step should store those values.

The suspend-task dispatcher in PixelsSuspendTask switches on a task id. It has branches up to 17, then 19 and 20 for the sheet's confirm and apply flows, but no branch 18 and no 27. The view model now exposes a sheetUiState flow built from the selected resolution, the applying flag and the premium state. The sheet's collector kind 3 hands that flow to PixelsSuspendTask(null, fragment, 18), so task 18 is where the sheet gets drawn. Today nothing answers that id, and the sheet never changes.

Task 18 takes the fragment as secondary and a SheetUiState as p1. It writes each field onto the binding. The action button gets its enabled flag, its text from a string resource and an end drawable looked up through ContextCompat when an icon id is given. The secondary button gets its enabled flag and drawable. Both label buttons follow editEnabled. The switch shows only when showToggle is set. isCancelable follows cancelable, and the content view dims to 0.4 alpha when the sheet cannot be cancelled. When info is present, the details row gets title, subtitle and the two SheetTexts resolved in the sheet's context. Its marker image shows only when the resolution is active and the toggle is shown, and the switch's checked state follows active. When info is null, I leave the row and the switch's checked state as they are.

The hint comes after the render and only when showHint is set. I wait 600 ms first. Because the collector uses collectLatest, a new state cancels that wait, so a stale hint never shows. If the fragment's showActionHint is set, I dismiss any open tooltip and anchor a new one above the action button. Otherwise, once per sheet (tracked by hintShown), I read showTipCount from display settings. While it is 50 or less, I show a tooltip above the secondary button and launch DisplayMetricsJob on the view model's scope to store the count plus one. At 50 it shows once more and stores 51, and after that it never shows again. The fragment needs public showActionHint, tooltip and hintShown fields for this. TooltipBuilder supplies the popup, and gravity 48 is Gravity.TOP.

Task 27 goes into its own private suspend function, applyScreenSize, to keep the when block readable. It casts secondary to PixelsApp and takes getMaxResolution. It stores that size through UiUpdateAction(9, size), and sets PixelsApp.cachedRefreshRate to height divided by width in float, so the fraction is kept. Then it reads the current resolution details and compares the size with Size(resWidth, resHeight). Only on a match does it apply UiUpdateAction(10, app). A null resWidth or resHeight throws a NullPointerException; I document that rather than guess a fallback.

New imports bring Android view types, the Material button and switch, and TooltipBuilder. I alias ResolutionsActivityHost to ResolutionHost, ResolutionsFragment to ResolutionSheet, ContextCompat to CompatUtils and CryptoPrefsBuilder to BindingHolder. This keeps the long casts in task 18 short. The existing branches 5, 6, 19 and 20 and their comments move to the aliased names without changing behaviour.

Tests should render states and check enabled flags, switch visibility, cancelability with the 0.4 alpha, and the row text and marker visibility. A null info must leave the row untouched. For the hint, a stored count of 50 should show it and persist 51, and 51 should show nothing. A new state within 600 ms should cancel the hint. For task 27, a 1080 by 2400 size should give a ratio of about 2.222, and edit 10 should be written only when the sizes match.